An OQL update or delete whose condition goes through a to-one member, such as "update Shop s set s.revenue=... where s.city.cityName=:2" or a delete with "this.city.cityName=:1", does not work today. The path needs a join to the referenced table, but update and delete statements name only their own table, so the generated SQL refers to an alias that is never defined. Such conditions should select the right rows on every supported dialect, including MySQL, and the updated and deleted counts should match what a select with the same condition would find.

Right now `createTempSql` in both the delete and update expressions calls `table.initFromSql(context)` and then throws the result away. The where part comes straight from `where.initSql` or `getWhereSql`, and that text goes into the dialect's `getDeleteSql` or `getUpdateSql` next to just the table name and `table.sqlAlias`. Once the condition walks `s.city.cityName`, the entity class has registered a join, so the from SQL holds more than the bare table and the where SQL carries alias references to the joined table. The DML statement declares none of that, so those references break.

A single-table update or delete cannot carry the joins, and join syntax in UPDATE and DELETE differs between dialects. So I'll keep the statement on its one table and filter by key instead. The condition becomes "(keys) in (select keys from <from> where <join conditions> and (<condition>))". The keys come from `table.getMemberSql("", null)`, and the join conditions come from `table.initWhereSql` or `getWhereSql`, which may be null. MySQL refuses a subquery on the table it is deleting from or updating, so I wrap the inner select in another derived table, "select * from (...) alias", which MySQL materializes. The wrapper reuses `table.sqlAlias`, which is legal because it sits at a different nesting level.

Edge cases: when the from SQL is just "table alias", nothing was joined and the condition passes through unchanged, so plain statements look the same as before. In the temp-SQL path, a null from SQL or a null condition means the result depends on the arguments, so I return null. I also have to initialise the from and join-where SQL before the early return for a missing where, because that initialisation now lives inside `initWhereSql`. The "true" and "false" shortcuts in `getWhereSql` still return early, before any join wrapping. Both helpers need the `OqlEntityClass` passed in, so `UpdateOqlExpression` changes its calls and drops its own `initFromSql` call.

The test should update shops filtered through `s.city.cityName` and check the count and one resulting revenue. Then it should run `query.delete(Shop.class, ...)` with a mixed condition, one joined term plus a plain `this.id>:2`, and check both the number deleted and the count that remains. That runs the MySQL-sensitive path on both databases.